The loop in IndicatorChooser that selects tree nodes for the requested indicator names uses a labeled continue whose label, l1, tells a reader nothing. The label should say what it iterates over, so the early exit to the next requested name is clear at a glance.

The outer loop walks request_iter. For each requested display name, an inner postorder walk over the tree nodes adds the first node whose user object equals the name to _indicator_tree's selection. It then jumps straight to the next name with continue l1, so at most one node is selected per name. The behaviour is right. The trouble is that l1 is a meaningless label, and a reader has to find its declaration to see that the continue skips to the next requested name rather than to the next node.

I am keeping the labeled continue and not restructuring the loop. An unlabeled break out of the inner loop would also work, but that would change the control flow for no real gain. So I only rename the label to requested_names, both where it is declared and where continue uses it. Nothing else depends on a label name, so no other code needs to change, and behaviour stays the same. No new test is needed beyond the existing selection behaviour.